In `createHandler`, the API check before the async path uses a bare number, 28, where the rest of the codebase is moving to named `Build.VERSION_CODES` constants. Readers then have to know which release that number means. The check should say what it means while behaving exactly as it does now.

In `Looper.createHandler(async)`, the async path calls `Handler.createAsync` through reflection when `Build.VERSION.SDK_INT >= 28`. Otherwise it looks up the hidden `Handler` constructor that takes `Looper`, `Handler.Callback` and a boolean. The literal 28 is correct, because it is the level of `Build.VERSION_CODES.P`. But it is opaque, and other monitors and work-request code are being converted the same way (24 becomes `N`, 23 becomes `M`, 31 becomes `S`). I swap it for `Build.VERSION_CODES.P` and keep the comparison as `>=`, so the branch boundary does not move.

I touch nothing else. The reflection calls, the fallback constructor lookup and the sync path stay exactly as they are. The constant is a compile-time int, so there is no cost at runtime. The boundary is what matters. A test should check that on API 28 and above the async branch goes through `createAsync`, and that on 27 it falls back to the constructor path.